The binding for the question answer card fragment, along with many other layout bindings across modules, implements an unclearly named interface, unnamed.ViewBinding2, rather than the standard AndroidX view-binding interface. Code that expects a ViewBinding therefore cannot take these bindings. They should all implement the standard interface.

Right now QuestionAnswerCardFragmentBinding imports unnamed.ViewBinding2 and declares that it implements it. Its rootView field, a FrameLayout, stays the same. The interface name is unclear, and it keeps these bindings from fitting anything that takes androidx.viewbinding.ViewBinding. That probably includes base fragments and activities or generic helpers that read getRoot. Many sibling bindings in the setting, vip, snmanage, moment, pay, smartpen and other modules have the same problem, so I am fixing them together in one consistent pass rather than adding an adapter or keeping both interfaces.

In this file I swap the import and the implements clause. Where other files use the fully qualified name, I qualify the new one the same way. ViewBinding only requires getRoot returning a View, so the existing method should already satisfy it. I still need to check that ViewBinding2 declares nothing beyond getRoot that callers depend on. I also need to confirm that every module depends on androidx.viewbinding, and then search for leftover references to ViewBinding2 before deleting it. A compile check, plus a test that each binding is an instance of ViewBinding, would pin this down.